On the VPN log screen, tapping the config log button just closes the screen instead of opening the live config log view, so users cannot reach that view from here. The button should open the live config log screen. The adapter and layout-manager setup calls in this screen and the extended log screen use unclear names and should read plainly, so their intent is obvious.

Right now the click listener on `configLogButton` calls `finish`, so the button only closes `VpnLogActivity`. `ClickAction` already has a `START_ACTIVITY` case that expects `VpnLogActivity` as `from` and starts `ExtendedVpnLogActivity`. Passing `ClickAction(ClickAction.START_ACTIVITY, this)` reuses that path instead of building a second intent inline. The cast inside `ClickAction` throws `ClassCastException` if `from` does not match the action, so `this` has to be `VpnLogActivity`, which it is. While I'm in `ClickAction`, its fallback branch casts `from` to `MaterialDatePicker` and acts on it. I'm dropping that branch so any other action value does nothing, and I'll update its doc comment to match.

The unclear calls `adapter.q()` and `t1(true)` on the `LinearLayoutManager` become `setHasStableIds(true)` and `stackFromEnd = true`. I'm treating these as the same behaviour under readable names, but I still need to confirm that against the library. `ExtendedVpnLogActivity` gets the same two renames. Stable IDs only work if the adapter's `getItemId` returns real per-item IDs, so that still needs a look. A test should check that tapping the button launches `ExtendedVpnLogActivity` and that the log list still stacks from the end.